The phone registration test never touches the "帮助" (help) entry on the register screen. A broken or missing help prompt would slip through unnoticed. The test should open help, confirm that the customer-service prompt appears, dismiss it, and then carry on registering as it does today.

Right now phoneRegistrationLogsInAndOpensTheIdentityClaim taps "注册账号", opens the register activity, types a phone number, asks for a message code, solves the captcha and continues through login. The help link on that screen is never clicked, so nothing checks that its prompt shows or that it closes again. I'll fold the check into this flow instead of writing a separate test, because the register screen is already open at that point. It also lets me confirm that opening and closing the dialog leaves the form usable: the typing and the get-message click that follow will fail if the dialog doesn't dismiss cleanly.

The dialog text lives outside the activity view tree, so the existing text(register, ...) lookup probably won't find it. I'll import the Screens helpers dialogShows and inDialog for that and check that they behave the way I expect. The test should assert that the exact message "登录遇到问题？请联系客服" appears. It should then dismiss the dialog by clicking "我知道了" before typing the phone number.